In TodaySeeActivity, the "获取数据失败" failure message is shown by building an Android Toast by hand. The rest of the app uses the AbFrame helpers for UI feedback. This screen should show the message the same way, so toast behaviour and styling stay consistent.

When the data request fails, the callback clears mList, calls notifyDataSetChanged on myListViewAdapter, and then calls Toast.makeText(TodaySeeActivity.this, "获取数据失败", Toast.LENGTH_SHORT).show(). The activity already uses AbFrame utilities such as AbDialogUtil and AbJsonUtil. The framework also has a toast helper, AbToastUtil, with a showToast(context, text) call, so this raw Toast is the odd one out. I'm swapping it for AbToastUtil.showToast with the same context and message. I'm not writing a local helper, because the framework already has one.

The clear and notify calls stay exactly as they are. Only the way the message is shown changes. The duration is now whatever AbToastUtil uses by default, which is probably short, but I should check that. Once this is the only Toast use, the android.widget.Toast import goes away and com.ab.util.AbToastUtil gets imported instead. A test should force the failure path and check two things: the list empties, and "获取数据失败" appears.